The custom-content loaders in FileManagementCustom use misleading local and parameter names. The timestamp read from each row is held in a variable called `temp`. The feat, heritage and spell loaders call their decoded objects `customBuff` and `buffJSON`. deleteCustomFile takes a `packageID` that is really a row id, and getCustomFile takes a `paperdollID` and a `packageID` that are really a database id and a unique identifier. Javadoc and callers repeat these wrong names. Anyone reading or changing the code has to work out what each value really is. The names should match their meaning, with no change in behaviour.

Every loader in this class has the same loop. It reads `id`, `timestamp` and `json` from the cursor, decodes the JSON into an information object, and stamps databaseID and timestamp onto that object. The timestamp sits in a local called `temp` for the whole loop. The feat and heritage loaders decode into a FeatInformation, and the spell loader into a SpellInformation, yet all three name the result `customBuff` and the string `buffJSON`. These look like copies of the buff loader that were never renamed. The bulk custom-file loader also passes `temp` into the CustomFile constructor.

The two single-file helpers are worse, because their parameter names describe the wrong things. deleteCustomFile(helper, packageID) checks `packageID > -1` and deletes from `custom` where `id = ?`. So the value is a row id, not a package id. getCustomFile(helper, paperdollID, packageID) queries `custom` by `id=?` using the first argument. It then calls setUniqueIdentifier with the second argument, and the comment there says that value is never written to the database. So the first argument is a database id and the second a unique identifier. Neither is a paperdoll or a package. The javadoc @param lines carry the same wrong names.

I will rename these to `timestamp`, to `featJSON`/`customFeat`, `heritageJSON`/`customHeritage` and `spellJSON`/`customSpell`, and to `databaseID` and `uniqueID`. I will keep the javadoc @param tags in step with the parameters. I considered pulling the shared loop into one generic helper, since the loaders differ only in the decoder and a few fixups. Examples are the empty-string default for traits, the scroll category, and the ranged and shield defaults. That is a larger, riskier refactor, though, and the goal here is readability at no cost to behaviour. Plain renames keep each method's logic exactly as it stands.

Edge cases carry over unchanged because only names move. Negative ids are still ignored by deleteCustomFile, and an id with no matching row still deletes nothing. A null cursor in getCustomFile still falls through to the getInt call and lands in the existing NullPointerException handler. A missing column still throws from getColumnIndexOrThrow and is not caught. In the feat loader, timestamp is assigned before databaseID, while heritage and spell do the reverse. I keep each order as it is, since neither depends on the other.

The callers build ExportBundleFileInterface lambdas whose parameters are named `(type, fileName)` or `(type, refID)`. That wrongly suggests the first argument is a content type. The call sites in ManagerFirebaseMk2, CloudStorageHelper and ManagerExport should use `(databaseID, uniqueID)`, and the ManagerExport comment should say lookups are by database id and unique id. The interface declaration in ManagerExportAbstract probably deserves the same parameter names, and that still needs a look. The same sweep can pick up similar throwaway names elsewhere, such as `err` holding a URL, `az`/`gg` in SqlPetLoader, `prof1`/`i` in SqlFeatLoader, and `temp` in SqlSpecialsLoader.

This is behaviour-neutral, so the existing behaviour is what tests should pin down. A test should load each custom type from a seeded `custom` table and check that databaseID and timestamp come through. It should also check that traits defaults to "" when missing. For getCustomFile, the returned CustomFile should come from the row whose id is the first argument and carry the second argument as its unique identifier. deleteCustomFile should remove exactly the matching row and do nothing for -1.